The entity sound overrides wrap each ForgeRegistries.SOUND_EVENTS lookup in an explicit SoundEvent cast that does nothing, since the lookup already returns that type. This is noisy and suggests a type concern that doesn't exist. Drop these casts so the sound code reads plainly.

In this entity class, func_184639_G, func_184601_bQ and func_184615_bR each return the value from ForgeRegistries.SOUND_EVENTS.getValue for a piglin_brute ResourceLocation, prefixed with a fully qualified cast to net.minecraft.util.SoundEvent. The registry is probably typed to SoundEvent, so getValue already gives the declared return type and the cast is redundant. A cast also cannot turn a null lookup result into a sound. One comment elsewhere claims the cast hides a null result, and that is misleading. I'll drop the casts and keep each resource name and method signature as it is, so behaviour doesn't change.

The same pattern appears in the other entity and item classes: the slumbee, the sticky snail (including its step-sound call to func_184185_a) and the armor equip sound. I'll clean those at the same time and fix the misleading comment. Removing a cast doesn't change runtime behaviour, so no behavioural test is needed. Compiling the project cleanly is the check that matters, and it should show that the return types still line up.